The delivery receipts screen builds its lists by pasting IDs straight into SQL text and routes lookups through services meant for other tables. The card type label asks the administradora_bandeira service for an administradora name. The brand combo runs one query per linked brand and can end up with empty entries. If an administradora is missing, the label can come out as "null Crédito". The payment forms, active card types, card type labels and brand combo should keep the same contents, be loaded with bound parameters, and never show "null" or empty entries.

Right now the constructor of RecebimentoDeliveryView loads the payment form descriptions through formasQuitacaoService.CustomQueryListString. It loads the active card types through administradoraTipoService.customSelect. Both build the SQL by concatenating SessaoController.empresaLogada.getId_empresa() into the string. The StringConverter for Administradora_tipo in the table calls administradoraBandeiraService.CustomQueryString with "select nome from administradora where id_administradora = " plus the id. So a service bound to one table is being used to run a query against a different table. If no row comes back, the result is concatenated with " Crédito" or " Débito" as it is, which probably yields "null Crédito". The brand column is worse. For each Pedido with an administradora, it fetches every Administradora_bandeira row for that administradora and then calls bandeiraService.getByID once per row. That is a query per brand inside a cell factory, and it puts a null into the combo list whenever a bandeira row is gone.

The cause is the same in every spot: the helpers in defaultDao that take free SQL text push callers toward concatenation and toward borrowing whatever service happens to be at hand. The neighbouring screens for depositing credit and receiving from customers already go through Conexao.getSql2o() with named parameters. They also resolve the administradora name with administradoraService.getByID. I want this view to follow the same pattern so the three screens read alike.

I'll open one sql2o Connection in a try-with-resources block in the constructor. It runs both loads with an :empresa parameter: executeScalarList(String.class) for the descriptions and executeAndFetch(Administradora_tipo.class) for the types. The filter stays exactly as it is today: usado_ecf = 1, forma not in CR, N, V, B, CH, and ativo = 1 for the types. "Notinha" and, when missing, "Cartão" are still appended afterwards. That works because observableArrayList wraps the fetched list in a mutable copy. With that, the java.util.List import is no longer needed, and Administradora_bandeira gives way to Administradora. For the label, administradoraService.getByID is the natural lookup. I guard against a null result with an empty name, so the text becomes just " Crédito" or " Débito" and never "null". For the brands, a single join of bandeira with administradora_bandeira filtered by :adm replaces the loop. It keeps filtering on ab.id_administradora, as the current code does. The deposit screen filters on id_administradora_tipo, and I'm not changing the delivery semantics here. A brand with no matching row simply drops out of the join, so no nulls end up in the combo.

I considered keeping the defaultDao services and only swapping in the correct service for the name. But that leaves the concatenated SQL and the N+1 loop in place, and the project already has the sql2o route in use next door.

One edge worth watching: the brand cell still opens a connection each time a cell is built. That is fewer round trips than before but not zero, and it runs only when p.getId_administradora() is not null. Another: the converter still queries once per render. If that becomes noticeable, caching it is a separate step. The Bandeira and Administradora_tipo models also need field names that match the column names for sql2o's automatic mapping. The other screens already rely on that, but it's worth a quick look.

A test should check that the payment form list still excludes CR, N, V, B and CH, and still ends with "Notinha" and exactly one "Cartão". It should check that the card type label for a missing administradora reads " Crédito" or " Débito" with no "null". It should also check that the brand combo for an administradora lists only brands that exist, with no null entries, and only those linked to that administradora.